Entering a tip that isn't a number, such as a lone ".", and pressing apply in the custom tip sheet currently breaks instead of being handled. It should do nothing: the basket's existing tip stays as it was, and the sheet stays open so the user can correct the amount.

Right now `addTip` reads `tipInput`. An empty input is treated as 0.0. Anything else goes straight through `toDouble()` inside the request to `tipUseCase`. So input like "." throws a NumberFormatException while the request is being built, before any use case runs. To fix it I parse once, up front, with `toDoubleOrNull`, and keep the empty-means-zero rule. If parsing gives null, I log the bad input through `logger.e` and return. Nothing is sent, `tipResult` isn't triggered, and the sheet stays open. I could fall back to zero instead, but that would quietly wipe an existing tip, so bailing out is better.

The test should enter "." in the amount field and tap apply. It then checks that the tip bottom dialog is still showing and that the basket's tip is still its previous 0.37. After that it enters "2.00" to confirm a valid amount still goes through.